Per-user notification ids collide. Today a user's id is built by narrowing the Long user id to Int and bit-shifting it by the base id, which drops the high bits and maps different users or bases to the same id. Notifications from different users then replace each other. Each combination of base id and user id should get a well-spread id, while a non-positive user id keeps using the plain base id.

Right now notificationIdFunction, for a positive userId, returns userId.toInt() shl baseId. Both steps lose information. toInt throws away the upper 32 bits of the Long, and Kotlin's shl only looks at the low 5 bits of baseId. Bits also fall off the top when the shift happens. So two users whose ids differ only in the high bits, or that happen to shift to the same value, end up with the same notification id. One can then overwrite the other's notification. A fancier shift or an XOR would still narrow the Long, so I'll hash the base id together with the full Long through java.util.Objects.hash instead. It still needs the import.

A hash can still collide in rare cases, but the spread is far better and the whole userId is used. Users with userId of zero or less keep getting baseId, since that branch stays as it is. A test should check that two user ids that are equal in their low 32 bits get different ids, and that the same inputs always give the same result. It should also check that userId 0 and negative values return baseId.